The step-tariff template editor sends the wrong requests. Saving a new template goes through the call that sets a device's tariff configuration. Saving an existing template goes through the create call. Deleting goes through a query-named call. Creating should create, editing should update the template with that id, and deleting should remove it. Otherwise templates are never created or updated correctly. This screen also has to follow the API layer and the related tariff screens, which now work on standard RxJava 3 streams and a renamed top bar, or it will not build.

Today the submit handler picks a request by whether `templateId` is empty. With no id it calls `setTariffConf(this, SV_name, itemAdapter.getData())`. With an id it calls `createStepTariff(this, templateId, …)`. Both send the name and the adapter's item list. The naming does not match the branches: the new-template path calls a tariff-conf setter, and the edit path calls "create". The delete confirmation calls `queryWithActivity(this, templateId)`, which by its name reads rather than removes. The `onDeleteDone` callback shows what is meant. Loading is the only path that looks right: `queryTemplates(templateId)` is mapped through `fillTemplate` and finished by `onSaveDone`.

I point each branch at a method named for what it does. An empty id calls `createStepTariffTemplate` and an existing id calls `updateStepTariffTemplate`, so the ternary reads the way it behaves. I keep the ternary rather than split the handler, because both branches take the same arguments apart from the id, and that condition is already what decides new versus existing elsewhere on the screen. For delete, the API layer exposes the removal as `stopService(this, templateId)`. That name is unclear for a template delete, so I still need to check in the API class that it really removes a step-tariff template by id.

The API layer now returns RxJava 3 `Observable`s. So the opaque chain calls become `filter` for the boolean-returning completion handlers and `map` for `fillTemplate`. The raw `Observable` in submit needs the `(Predicate<ApiResult>)` cast so the method reference resolves. The handlers are unchanged and still return `boolean` or `String` and may throw. The base class now calls the bar `topBar`, so the title call follows it. The sibling screens, the conf screen and the template list, need the same stream and bar updates.

A test should check three things. Saving with no `steptariffid` extra issues the create request, and saving with one issues the update request with that id, both carrying the current item list. Confirming delete issues the removal request for `templateId` and reaches `onDeleteDone`. Opening a new template skips loading and calls `refreshCompleteLater`, while opening an existing one fills the form from `queryTemplates`.